The chat screen has trouble with its user list. If the list's visibility is checked before the sliding translator exists, the fragment crashes. The nested user list fragment is also attached through the wrong manager. Both can break the chat view during setup or state changes, and they should work reliably.

isUserListVisible calls translator.isOpen() with no null check. If it is reached before translator is assigned, it throws a NullPointerException. That can happen from a back-press handler or another lifecycle path that runs before the view is set up. When no translator exists yet, the list cannot be open, so returning false is the correct answer. I'll guard with translator != null. I'd also look at hideUserList and other translator users for the same exposure.

The second problem is in initUsersChatListFragment. It commits the ChatRoomUserListFragment into user_list_container using getFragmentManager(). That container sits inside this fragment's own layout, so the nested fragment should be owned by getChildFragmentManager(). Then it follows this fragment's lifecycle and restores correctly. With the parent's manager, the container may not resolve, or the child can be left behind when this fragment is replaced. A test should check that isUserListVisible returns false before setup, and that the user list fragment is found in the child manager.